When I die, nothing in the waypoints module marks the spot, so finding my way back to my items means remembering or writing down coordinates. With the waypoints module's death option turned on, I want one waypoint named "Death" placed where I died, once per death, and none when the option is off.

Right now `onTick` in `WaypointsModule` returns early when there is no player and otherwise only handles the menu and share keybinds. Nothing watches the player's state. The death check, `method_29504()`, stays true on every tick the death screen is up. Calling `addWaypoint` whenever it is true would stack one waypoint per tick. So I keep a `wasDead` field and act only on the tick where the state goes from alive to dead. That is the same edge pattern the new `DeathInfoHud` uses. I record the position from `method_23317/23318/23321` in a red colour, `0xFFFF5555`. I update `wasDead` every tick even when the option is off, so turning it on while already dead does not drop a late waypoint. Respawning clears the flag, so a later death adds its own waypoint.

The same method also has to follow the renames elsewhere in the project: `ScreenFactory.createMenu` becomes `modsScreen`, and `NetworkSync.isOnline` becomes `isConnected`. A test should pin down three things. Dying and then ticking several times adds exactly one "Death" waypoint at the death position. Respawning and dying again adds a second one. With the option off, no waypoint is added.